Two of the composable-body classes in the app.debt package have numbered placeholder names, ScreenContentLambda2 and ScreenContentLambda3. Neither name says what the class builds. Call sites in the finance screens, the transaction screens, the expense form and the list builders are hard to read, because a reader has to open the class and decode its index or kind switch to learn which body runs. The two classes should get descriptive names that reflect their role: one builds detail-item bodies, the other builds editor and top-bar bodies. Every reference, import and doc comment should follow, with no change in behaviour.

Right now the finance screens pass `new ScreenContentLambda2(nav, 0, property)` and `new ScreenContentLambda2(nav, 1, debt)` as the remembered content for the property and debt detail screens. The asset and debt editors use `new ScreenContentLambda3(asset, appContextHolder, nav, 0)` and `new ScreenContentLambda3(debt, s, nav, 2)`, and the assets list uses the same class with kind 1. Each class picks its body at runtime from an integer. For ScreenContentLambda2 the class comment maps index 0 to DetailStack and Asset, 1 to DetailStack and Debt, 2 to AppContextHolder and Debt, and anything else to AppContextHolder and AppData. ScreenContentLambda3 has a four-argument constructor for kinds 0, 1, 2 and 4, plus two three-argument constructors that fix invoke to 3 (the sync card) and 5 (the receipt-items card). The names carry none of this, so every call site reads as an opaque numbered lambda.

The fix is a straight rename. ScreenContentLambda2 becomes DetailItemContent and ScreenContentLambda3 becomes EditorContent, along with their constructors. I considered splitting each class into one class per body, which the index and kind switches seem to invite. I'm not doing that here. The constructors and their field assignments keep their shape, and the switch stays, so no call site changes its arguments. That keeps the change mechanical and the risk near zero. Giving each body its own type can come later if it earns its keep.

The edge cases are the awkward overloads. EditorContent keeps all three constructors, so the call in ExpenseFormScreen with (appContextHolder, list5, l) and the one in PropertyScreenContent with (strings, events, dateFormat) still resolve to their three-argument forms unchanged. The TransactionScreens call with kind 4 still uses the four-argument constructor. Since the order and types of constructor parameters stay the same, overload resolution cannot shift. The ClassCastException hazards written up in the class comments, such as a mismatched index or passing 3 or 5 to the four-argument constructor, are neither fixed nor made worse.

Beyond the finance screens, the other references need updating too. These include the import in TransactionScreens, the uses in ExpenseFormScreen, PropertyScreenContent and FinanceListBuilder, and the Javadoc in StateSetterLambda that names the class. I should still search the project for any remaining string or reflective mention of the old names. That covers comments, proguard-style keep rules and test fixtures. A stale reference in a comment compiles fine but misleads the next reader.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a small test could build DetailItemContent with index 0 and 1 and EditorContent with kinds 0, 1, 2 and 4. It would confirm each constructor stores the given kind and captured values in the same fields as before, and that the three-argument EditorContent forms still set invoke to 3 and 5. That pins down that the rename did not disturb which body each call site selects.